In the creation gallery's adapter, several local names are confusing. The constructor and the bitmap-to-Uri helper take a parameter called `context2`. The button that shares a saved image is called `shareToWhatApp`, which is misspelled and also suggests a specific target app that the code may not limit itself to. These names should be replaced with plain, accurate ones so the adapter is easier to read and maintain. Behaviour must not change.

The `CreationAdapter` constructor takes `context2` and assigns it to `this.context`. `saveBitmapToUri` also takes a `context2` and uses it to get the content resolver for `MediaStore.Images.Media.insertImage`. In `getView`, the button found by `R.id.iv_share_photo_iv` is held in `shareToWhatApp`. The suffixed parameter name is unclear. The button name is misspelled and claims a single target app, which I would have to confirm against the click handler's intent before keeping any app-specific wording. A neutral `shareButton` matches the view id and what the button plainly is. I am renaming `context2` to `context` in both places.

In the constructor, the parameter will then shadow the field. Since the body already writes `this.context = context`, the assignment still goes to the field. In `saveBitmapToUri`, the parameter also shadows the adapter's field, so the resolver now comes from the parameter, exactly as before. Nothing else in the class should refer to these locals. Callers use positional arguments, so they need no change. A similar naming cleanup is happening in the editor, text-tool and share activities at the same time. I am not touching the existing behaviour here: `insertImage` can still return null, and a new "Title" entry is inserted on every share. No new test is needed, since compiling and checking that the share and delete buttons still work is enough.